Courseware PDF pages are always drawn into RGB_565 bitmaps, which can show colour banding and loses transparency. We want a remotely configurable courseware setting that switches page rendering to ARGB_8888, so quality can be rolled out or rolled back without shipping a new build.

Today CoursewareSettings knows one flag. Its parser `a` builds a fresh settings object, reads `enable_compressed` straight off a one-shot JSONObject, and prints the stack trace on any parse failure. I'm adding a second boolean, exposed through a `rendererUseArgb()` getter and read from the `renderer_use_argb` key. That means parsing the JSON once into a local object and reading both keys from it, instead of chaining a second JSONObject construction. The default stays false, so a missing key, null json or malformed payload leaves rendering as it is now. Both reads sit inside the same try, so a bad document still leaves both flags at their defaults.

The PageRenderer has an RgbRendererType and an ArgbRendererType. The code that picks between them probably still needs to consult this getter, and I need to check that. A test should parse payloads with the key true, absent and false, plus null or invalid json, and assert `enable_compressed` is unaffected.